Track download and stream states are bare integers such as 1, 2 and 9, spread across the download service, the track adapter and the main activity. Readers have to guess what each number means, and a stray value is easy to write. I want every place to refer to a named status, with no change in behaviour.

In DownloadService's failure path, a failed download gets downloadStatus 2 when it will retry on its own. That happens while isOnline(), track.retries is below NUM_MAX_RETRIES and nospace is false. Otherwise it gets 1, and retries is reset to 0 so a tap starts fresh. TrackAdapter colours both of these orange by checking the same literals. MainActivity uses 0, 3, 4, 5, 6, 8 and 9 for other states. Nothing ties these together, so the service and the adapter could drift apart without anyone noticing.

I'll swap the 2 and 1 here for the matching named Track constants, STATUS_FAILED_WILL_AUTO_RETRY and STATUS_FAILED_NO_AUTOMATIC_RETRY. I'll do the same in the adapter and the activity. Those constants have to be declared on Track with the same numeric values as before. That matters because stored or compared values must not change. An enum would be cleaner, but it would touch every field and every comparison. A test should check that each constant equals its old literal and that a failure chooses the auto-retry status under exactly the same conditions as before.